The room carnival manager is hard to read and to work with. It exposes its state through a live-data type with an unclear one-letter name, writes to it through an equally unclear one-letter method, and takes a callback type from a package the rest of the room code does not use. Callers observing carnival changes, or asking for a one-off carnival load, should see the standard AndroidX live-data type and the project's usual result callback. Behaviour must not change: the in-room checks, when results are published, and when callbacks run all stay as they are.

Today CarnivalManager keeps the current carnival in a field of type `s<RoomCarnival>`, returns it from `getCarnivalLiveData()`, and writes to it with `b(...)`. It does this in two places: in `onRoomCarnivalChange` and after a successful fetch. The names say nothing, so anyone reading the observers has to guess what `s` and `b` are. `loadCarnival` and `fetchCarnival` take a `DataCallback<RoomCarnival>` from `acore.result`. Elsewhere the room code already works with `ResultCallback` from `acore.callback`. The same kind of cleanup is going on in the room screens, where calls like `t()`, `r()` and `getViewModel2` become the ordinary fragment and view-model accessors. This manager should be brought in line with them.

I will type the field and getter as `MutableLiveData<RoomCarnival>` and write with `setValue`. I will also switch both method signatures, and the `SoftReference` that holds the callback, to `ResultCallback<RoomCarnival>`. `callbackRef.get().onResult(info)` stays as it is, so I am assuming `ResultCallback` offers the same `onResult` method; that still needs a check. `setValue` has to run on the main thread, and `onRoomCarnivalChange` arrives through the push listener, so its thread needs a look too. The fetch subscribes on `Schedulers.io()`, and I still have to confirm that the consumer that publishes runs on the main thread. I will keep `setValue` only if both paths are on the main thread; otherwise I will use `postValue`. It is unclear which of the two `b` amounted to, so I will not assume.

The rules that matter stay the same. `loadCarnival` returns without touching the callback when not in a room. After a fetch, the live data and `loaded` are updated only if still in a room, but a live callback gets the result either way. If the soft reference has been cleared, the result is still published and no callback runs.

Every caller of `loadCarnival` that passes a `DataCallback`, and every observer of `getCarnivalLiveData()`, has to be updated as well. Tests should pin down four things. `onRoomCarnivalChange` sets the observed value. `loadCarnival` outside a room neither fetches nor calls back. A fetch that finishes after leaving the room calls the callback but leaves the live data unchanged. A fetch that finishes while still in the room both publishes the result and calls back.